The widget content lambda no longer builds. Several of its cases call into classes and types that the rest of the project does not provide under those names: the typography holder it casts to, the theme-mode preview it shows, the icon type it caches, the loading indicator, the close icon, and the plain modifier and image calls used for the flight-path picture, which is a Glance widget. Please make every case compile against the project's real APIs while keeping what each case renders, including its text, padding, sizes, colours, theme mode and composer masks, exactly as it is now.

This lambda dispatches on a case number, and each case follows the same pattern: check `composer.shouldRender`, emit some UI, and otherwise call `skipRest`. Most of the logic is sound. The failures come from names. Four text cases cast the typography local to `AppTypography` before reading `.body` or `.label`. The three theme cases call `ThemePreview.show` with DARK, LIGHT or SYSTEM. The fullscreen button caches its corners-out icon in a `VectorImage`. The loading case calls `IndicatorView.show`. The dismiss case builds its icon from `CloseIcons.close()`. The flight-path case builds a `UiModifier` through `AppComposeKt.paddingEdges` and `SizeRules`, and it draws through `PainterImage.draw` with `ResourcePainter`.

The fix I want is to retarget each call at what the project really exposes, and to leave the arguments alone. The typography local is read as `Typography`. The theme cases go through `ThemedComposables.showStatusButton`, which takes the same mode and the same changed value of 6. Icons are `PaintSource`: that covers the cached corners-out icon and the dismiss icon, which comes from `Icons.dismiss()`. The spinner is `UiUtils.ShowLoadingSpinner(6, composer)`. I could write local adapters named after the old classes, and the call sites would then stay untouched. I'd rather not. It would add a second name for every concept, and the lambda would still drift away from the code it actually calls.

The flight-path case needs the most care. Its two images are Glance content, so the modifier has to be a `androidx.glance.GlanceModifier` and not the Compose-style `UiModifier`. I start from `GlanceModifier.Companion` and chain the `WidgetKitKt` width, height and padding helpers. The images are drawn with `WidgetKitKt.WidgetImage(WidgetKitKt.DrawableImage(...))`, and the trailing 48 and 24 stay as they are. The old padding call passed 0, 8 and 18 with a default mask of 9, so the start and bottom slots fell back to defaults. The Glance padding takes all four edges positionally, so I write start 0, top 8, end 18 and bottom 0. Those defaults were probably zero, but I should confirm that in the old helper before I claim the padding is unchanged. The sizes stay at 150 by 64 for the path and 26 by 26 for the plane, and the plane is still emitted after the path.

Other files have to move along with this one. The fullscreen case reads and writes `IconCache.cachedIconD`, so `IconCache` needs that field, typed `PaintSource` so that the null check and assignment still compile. The route row calls `SharedIcons.icon()`, and the lambda probably also relies on `StatusIcons.icon()`, `BaseColors.lightColor` and `BaseColors.strokeColor`, a row alignment in `Alignments`, and an accent badge. Each of those has to exist under the name the lambda uses. Where no artwork ships, a simple placeholder shape built on first use is acceptable.

For edge cases, the cached icon must still be built only once, so the field has to start out null and be assigned after it is built. The text cases must keep their masks. That is 131064 where both a modifier and a style are passed, 131066 for the error text that leaves the modifier at its default, and 131070 for the label. Changing the cast does not change which bits are cleared. The dismiss case passes a literal content description, and that stays as it is.

A test should first establish that the class compiles and links. After that it should render each case and check what comes out: the theme cases pass DARK, LIGHT and SYSTEM in that order, the text cases use the body or label style of the current typography, and the flight-path images have the stated sizes and padding. It should also render the fullscreen case twice and check that the same icon instance is reused.